Many coroutine body classes, CreatePickListKitCountUpdater among them, extend SuspendLambda2 instead of the standard SuspendLambda base. This means the project has two parallel base classes for the same job. They should all extend SuspendLambda so the coroutine bodies share one base and stay consistent.

CreatePickListKitCountUpdater counts each kit at the truck location through CreateNewPickListViewModel and then checks tool-unit availability. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. The same pattern appears across many effect and coroutine classes: RecomposerStateCheck, WidthClampEffect, JobStateEffect, the load-state flag coroutines and others. Some import SuspendLambda2 and some write the fully qualified name inline. I want one base class, so every one of them should extend coroutine_impl.SuspendLambda. I'm changing the import and the extends clause without touching the class bodies. Where a file used the qualified name, I'm adding an import so the declarations read the same everywhere.

The swap is only safe if SuspendLambda offers the same constructor shape and the same overridable methods (invokeSuspend, create, invoke) that these classes rely on. I still need to confirm that. After the migration, nothing should reference SuspendLambda2, and I'll search the whole project to check. The tests should show that each coroutine still runs to completion and produces the same state updates as before. For this class, that means the kit counts and the availability check.